Analytics calls across the app go through one singleton, but each screen reaches it in its own way. Some call sendEvent, some sendGAEvent, some sendGAScreen or sendScreenView, and some go through the Companion. The aim is one uniformly named tracker entry point with a single event method and a single screen method. The events sent, their tags and their labels should stay as they are today.

The vote widget imports GAManager and, on both vote and unvote, calls GAManager.getInstance().trackEvent. It passes the context, the Voting group tag, POIVOTING or POIUNVOTE, a "; CityID:…; PoiId:…" label, and the uppercased city English name joined to gaScreenName. Elsewhere, callers use sendEvent, sendGAEvent, sendGAScreen and sendScreenView on the same singleton. I'm consolidating all of that behind AnalyticsTracker, which offers only trackEvent and trackScreen. I'm keeping getInstance() so each call site changes as little as possible, instead of switching to injection, which would spread much further.

Here the method name is already trackEvent, so the only change is the import and the receiver. The arguments have to stay byte-for-byte the same, including the leading "; " in the label and the five-argument form with the screen name. The AnalyticsTracker API still needs checking: it must accept that fifth screen-name argument, and this call should still compile. Every remaining GAManager reference in the other files must move as well, or the build breaks. A test should confirm that voting and unvoting each send exactly one event, with the same group, action, label and screen name as before.